On newer Android versions, only privileged apps may read the subscriber ID (IMSI) and the device ID (IMEI). For an ordinary app, the identifier lookup throws a SecurityException and the whole call fails. The app should still come up with a device identifier by falling back to Android_id, as the method's comment already promises. Without one, features that depend on an identifier break on current phones.

Right now getDeviceIdentifier sets userIdentifier to an empty string. It then calls mTelephonyMgr.getSubscriberId() and getDeviceId() with no guard. On a system that restricts these to privileged apps, either call throws a SecurityException. The exception escapes the method, so the later null checks that choose between imsi, imei and Android_id never run. One more catch: the fallback tests userIdentifier != null, so starting from "" would wrongly count as having an imsi if the assignment never happened.

I'll start userIdentifier and imei at null. I'll wrap both telephony calls in one try, catch SecurityException, and log it through logMessage. Then the existing chain falls through to Android_id. I won't check permissions up front, because the exception is what the platform actually raises. Catching it covers both the missing-permission case and the privileged-only case. If the imsi read succeeds but the imei read throws, the imsi is kept. A test should stub the TelephonyManager to throw and check that the result comes from Android_id, not an exception.